The DEBUG trace lines in HostSM tell us nothing useful. The "sentBytes" entry written after a send attempt, and the "receiveLengthTotal" entry written after a host response, both print the default toString() of a byte array. That is a type-and-hash token like "[B@1a2b3c", not a count. When we are chasing partial sends or short host replies in the logs, we need the real numbers: how many bytes the send call reported and how many bytes were received. The log text around those values should stay as it is.

In HandleSendToHostRequest, sentBytes is a local declared inside the isConnected branch. It holds the return value of _clientSocketIO.send and is compared with dataReceived.getdata().length, where a partial send counts as a failure. The writeToLog call at the end of the method sits outside that branch, so it cannot see sentBytes. It logs dataReceived.getdata().toString() instead, which is the array's identity string. ReceiveHostResponse makes the same mistake. It copies receivedBytes bytes into a new array, forwards it to the DFS_13_CONTROLLER queue, and then logs the new array's toString() under the label receiveLengthTotal.

The receive side is easy to fix: receivedBytes is already in scope right there, so I log it. For the send side I move the sentBytes declaration up to method scope, set it to 0, and assign it inside the connected branch. Then the final log line can print it. I could print dataReceived.getdata().length instead, but that is the intended length, not what went out. With that, the trace would read the same for a full send and a partial one, and a partial send is exactly what we want to tell apart. When the socket is not connected, the method tries a reconnect instead of a send. In that path the value stays 0, which honestly reports that nothing was sent, even if connect() succeeds. I keep the odd escaping in the log strings as it is; only the value printed changes.

Nothing else needs to change, since the variable stays local and the return logic is untouched. A test that captures the DEBUG output could pin down that a full send logs the array length, a partial send logs the smaller count, and the disconnected path logs 0. It could also check that a received response logs its byte count rather than a "[B@" string.